The RecyclerView adapters (PortAdapter, DomainHistoryAdapter, MineMenuAdapter, MenuAdapter, LayerAdapter, StringListAdapter) put their nullness annotations under short, unclear names, `h0_2` from package `b` and `d_2` from package `g5`. Readers cannot tell what these mean, and tools such as lint, IDE null checks and Kotlin interop probably don't treat them as nullness hints. The overrides and view holder constructors should carry the standard, recognizable non-null annotations so the contract is clear and enforced.

Today PortAdapter imports `b.h0_2` and puts `@h0_2` on the `onBindViewHolder` holder parameter, on `onCreateViewHolder` and its `parent` parameter, and on the `PortViewHolder` constructor's binding parameter. The same pattern runs through the sibling adapters. Some of them stack `@d_2` from `g5` on top. The names say nothing, and whether any checker honors them still needs a look. Every place they sit is one where RecyclerView's own contract is non-null, so `androidx.annotation.NonNull` is the fitting replacement. I'll swap the import and each use one for one.

One option is to collapse the double annotation where `@d_2` also appears. But those spots in DomainHistoryAdapter and StringListAdapter carry both, and mapping `d_2` to JetBrains `@NotNull` keeps their meaning as it is. So I'll keep both there, and PortAdapter only needs `@NonNull`. The import block must also resolve `androidx.annotation` and, where used, `org.jetbrains.annotations`. The build dependencies probably already cover these, but that needs checking. No behavior changes: item height math, colors, and binding logic stay the same. A check should confirm the module compiles with no leftover `b.h0_2` or `g5.d_2` imports, and that lint recognizes the overrides as matching RecyclerView's non-null signatures.